The plugin update parser in PluginUpdateHelper builds each entry from the "plugin" elements of the update XML, but the local variable holding that entry is called chapterInfo. The name suggests a book chapter record and confuses anyone reading or maintaining the plugin update logic. Please rename it so it clearly describes a plugin update entry. Parsing, the minimum app version filter and the resulting list must behave exactly as they do today. Only readability should change.

The loop walks every "plugin" element under the document root and creates a PluginUpdate for each one. It fills that object's fields from attributes such as pluginId, package, apk, className, name, flag, versionCode, versionName, title, description, updateDescription and minVersionCode. The entry is added to resultList only when its status, which holds minVersionCode, is less than or equal to application.versionCode. The local holding the object is named chapterInfo. That name does not match the type or the XML it comes from, and it probably survives from code copied off a chapter parser. Since the object is a PluginUpdate, I will call the local pluginUpdate and use that name everywhere the old one appears in the loop body.

I could go further and rename the PluginUpdate fields as well. Fields like wordCount, summary, cover, chapterCount and imagePath are just as misleading for pluginId, package, apk, versionCode and title. But they are probably read elsewhere in the project, so renaming them is a wider change that needs its own look at every caller. I am keeping this change to the local variable, which touches nothing outside this method. The two comments about minVersionCode already describe the behaviour correctly, so they stay as they are.

This is a pure rename, so the Integer.parseInt calls stay the same. So do the comparison against application.versionCode and the surrounding catch of Exception. No other file has to change, because the variable is local to the loop. A test only needs to confirm that behaviour is unchanged. Feed in XML with one plugin whose minVersionCode is at or below the app's versionCode and one whose minVersionCode is above it. Check that only the first is returned and that its fields are mapped as before.